The network interceptor in com.synevia.main.net imports okio and okhttp3 types from the SDK's bundled com.obvavo.sdk.mix copies. The app should instead use the standard okhttp3 and okio libraries, the same ones the rest of the networking code is moving to, so the types match across modules.

Right now this interceptor pulls Buffer, BufferedSource, MediaType, Request, RequestBody, Response, ResponseBody and Interceptor from com.obvavo.sdk.mix.okio and com.obvavo.sdk.mix.okhttp3. Other parts of the project are switching to plain okhttp3, okio and io.reactivex: the redpacket interceptor, WebviewLoadHelper and ApiHelper, plus the new request classes in com.obvadex.network. If this file keeps the SDK copies, its Interceptor stops matching whatever client it gets registered on, and Request and Response objects passing through it have the wrong types. So I only repoint the imports and leave the body alone. The standard classes should expose the same methods, but I still need to check each call in the body, since the bundled copies may name things differently.

This class is the same as the one in com.alnedex.redpacket.net. Merging the two could come later. For now I mirror that file's import change. I still need to check that the okhttp3 and okio dependencies are declared in this module's build. A test should run a request through this interceptor on a standard OkHttpClient and check that the body, as read via BufferedSource and Charset, comes out unchanged.